The track selection dialog's public fields have misleading names. One holds the renderer's current disabled state but is called `allowDisable`. Another holds the mapped track info but is called `trackNameProvider`. Readers of the click listener, apply listener and tests are likely to misunderstand what gets passed around. The fields should be named for what they actually carry.

In TrackSelectionDialog, `allowDisable` is not a permission flag. The click listener fills it from `parameters.getRendererDisabled(rendererIndex)`. `onTrackSelectionChanged` overwrites it with `isDisabled`. The apply listener feeds it to `builder.setRendererDisabled`. The disable option itself is always shown via `setShowDisableOption(true)`. Likewise, `trackNameProvider` is typed as `MappingTrackSelector.MappedTrackInfo`, and it is what `trackSelectionView.init` receives as track info. So I'll rename the fields to `rendererDisabled` and `mappedTrackInfo`. Reworking the dialog to take constructor arguments would be a bigger change than the naming problem calls for.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to follow: the click listener's assignments, the apply listener's read, the `onViewCreated` null check, the `init` call and the comments, and the PlayExtrasTest assertion on the disabled state after recreation. Other callers may exist and still need a look. The existing test already pins down that the disabled state survives recreation.